Festival cards and the day details have a display model for a festival or holiday day, but nothing turns the festival data into it. Each screen would have to pick the title language, format the date, work out how far the day is from today and find the picture on its own. A single conversion is wanted: a title in the user's language with sensible fallbacks, a localized date, a relative-day label, and the bundled drawable or remote image.

FestDayItem holds a title, description, date, countdown, year/month/day, a drawable id and an image URL, but FestDay has no mapping to it. I'll add an extension on FestDay that callers pass a Context, a language tag and a Locale. The title comes from festLabels, matched first on the full tag, then on locale.language, then "en", then whichever label comes first. A null label list counts as empty, and the title is null when there are no labels at all. The description stays null. The day is built on a cleared Calendar with set(year, month - 1, day), because FestDay's month is 1-based. It is formatted with DateFormat.LONG in the given locale. The countdown comes from CalendarHelpers.getRelativeDayLabel, the same helper the birthday mapping uses, so festivals and birthdays read alike.

The picture resolves imageName through resources.getIdentifier against the package's drawables. An empty or missing name gives 0, and so does a name with no drawable behind it, so callers can fall back to imageUrl, which I turn into "" when it is null. The notes parameter fits the call sites, but the item carries nothing from it. A test should pin down the label fallback order, the 1-based month (March 8 stays March 8), the long date in two locales, a 0 id for an unknown image name, and the relative label for today and tomorrow.